The curved header and list views that use ShapeOfView's ArcView cannot have their crop direction (arc bulging out or cutting in) set directly, nor their arc height set in whole pixels. Those screens need both, consistently, so the curve renders the intended way.

This file imports the library's ArcView directly. The library has no separate crop-direction setting: it stores the direction as the sign of the arc height, and the height is a float. Screens that want an outward or inward curve would each have to handle the sign and the float themselves, and a later call to set the height could quietly flip the direction. I want one project-local ArcView subclass that exposes a crop-direction setter and an integer pixel arc-height property. This file, and every other screen using the curve, then imports that subclass instead of the library class. Its usages here probably need only the import change, but I still need to check whether it calls the new setter or property.

The setter has to keep the height's magnitude and change only its sign. It also has to be called after the height is set, because setting the height again would reset the sign. The integer property needs distinct JVM names so it does not clash with the library's float getter and setter. Tests should check that setting the inward direction gives a negative height of the same size, that setting the same direction twice changes nothing, and that the integer height round-trips.